The business-logic classes in the config service are full of casts that do nothing, such as (CommonRequestElement) on request.getCommonRequestElement(...), (CommonRequest) on request.createCopy(), and (EntityHandle) on getEntityHandle(). Every one of these methods already returns the type named in the cast. The casts make the code noisy, they set off redundant-cast warnings, and they hide the casts that really matter, like the narrowing of getData() to a concrete data class. The unneeded casts should go, across the affected BL classes, with no change in behaviour.

In this class the same pattern appears in every request loop. It iterates request.getKeys(), casts each key to Integer, then writes reqElem = (CommonRequestElement) request.getCommonRequestElement(next), and only then narrows reqElem.getData() to CSCesConfigData. Three other spots call request.getCommonRequestElement(0) directly in preDeleteOper, isCesIp and preAddOnIpHost, where the element is double-wrapped in a cast before getData() is called. Every sub-BL hand-off, whether to the IP BL, the other-VCL BL, the AAL5 BL or the bulk cross-connect BL, begins with (CommonRequest) request.createCopy(). loadCard casts data.getEntityHandle() to EntityHandle.

These casts can be dropped only if the declared return types already match, and the code itself shows that. In the related gpon port file, an unchanged line assigns request.getCommonRequestElement(key) straight to a CommonRequestElement with no cast, and the code compiles that way. I still need to confirm the other two return types before touching them. One is createCopy() on the request type, which should return CommonRequest. The other is getEntityHandle() on CSPhysicalData, which should return EntityHandle. If either returns a supertype, removing its cast would break the build, so the compiler is the arbiter here.

I am removing only the casts that do nothing. Any cast that narrows stays. That covers (CSCesConfigData) on getData() and the (Integer) cast on iter.next(), because the iterators are raw. Converting the loops to generics or for-each would reach into the request and iterator APIs, and it would widen a cleanup into a refactor. The goal is less noise, not new structure.

One detail is the chained call sites. Once the inner cast is removed, an expression like (CSCesConfigData) ((CommonRequestElement) request.getCommonRequestElement(0)).getData() becomes (CSCesConfigData) (request.getCommonRequestElement(0)).getData(). The leftover parentheses around the call are harmless, since the outer cast still applies to the result of getData(). I'll leave them rather than restyle those lines.

For edge cases, a redundant upcast to the declared type never throws, so no ClassCastException path disappears. In isCesIp the try/catch still catches a failed CSCesConfigData cast or a missing element, because that cast remains. The clone in the update path still returns Object and keeps its CSCesConfigData cast, so the split-and-set-row-state logic still works on a copy. Null handling is unchanged, including the null check on the EntityHandle in loadCard.

The same cleanup belongs in the sibling BLs: CSCardBL, CSGponPortPhysicalBL, CSBulkVpVcCrossConnBL, CSAal2VclAtmEndPointBL and others. Those files have the same casts on getCommonRequestElement, getCommonResponseElement, createCopy, getMetaDataTable, mdValidateRange and getHandle("..."). Each removal has to be checked against that method's actual return type. No behaviour changes, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. The existing tests for the add, update, delete and the sub-BL hand-offs should pass unchanged. Any bytecode difference would be limited to dropped checkcast instructions for casts that could never fail.